When a background thread throws an uncaught exception during our Robolectric tests, the whole test run ends abruptly and without explanation. The Mixpanel crash handler exits the process. Instead the run should survive, and the exception and thread name should be printed so failures can be diagnosed.

AppTestRunner extends RobolectricTestRunner, and today it does nothing about the JVM's default uncaught exception handler. On a real phone the platform always installs one before our code runs. Mixpanel's crash handler chains to that previous handler, and when it finds none it calls System.exit(10). In the test JVM nothing is installed by default. So any background-thread exception, once Mixpanel has set itself up, silently kills the Gradle test worker and leaves no stack trace pointing at the cause.

My fix is to install a plain default handler early, in a companion object initializer on the runner. That runs once, when the class loads, before any test touches Mixpanel. The handler prints the thread name and the stack trace to stderr. I only install it if getDefaultUncaughtExceptionHandler() returns null, so a handler set by something else is not overwritten. I prefer this to a per-test setup in beforeTest because the handler must exist before Mixpanel captures the previous one, and it only needs setting once per JVM. Stubbing out Mixpanel would also work, but it would touch more code than one global handler. A test worth having throws from a background thread during a test and checks that the run continues and the trace appears on stderr.